Three problems in this Android screen need fixing. First, the report-title lookup leaves its cursor and database open when the query returns no rows. Second, the screens opened from here act as if guide mode is on whenever any guide value is present, even when guide mode was never turned on. Third, a background query can act on the response left over from the previous run. These cause resource leaks and wrong screen behaviour, so they need fixing.

In query_tit the cursor and database are closed only inside the branch that runs after a row is found. When the query comes back empty, both stay open. That leaks a cursor and a database handle on every lookup that finds nothing. I want to move the two close calls out of that branch so they run whether or not there was a row. They should still come after the loop that reads titrepor, so that read is unaffected. The guide check has a similar problem. In three places, the extras for buscar, the list entry point and the clientes report set guia to "S" and fromform to "guia" whenever guide is non-null. If guide holds some other value, such as "N", guide mode still turns on. Comparing "S".equalsIgnoreCase(guide) fixes this and also handles null, because the literal is on the left. I'll apply the same check at all three sites so the entry points stay consistent.

In doInBackground, respQuery is not cleared before each run. A task that fails or takes a branch that never assigns it can therefore act on the previous response. I'll reset it to an empty string before the query_No dispatch. Tests should cover three cases. The title lookup with no rows should close its resources. A guide value of "N" or null should produce no guia extras. Running the task twice, where the second run gets no response, should not reuse the first run's result.